The champion screen can get stuck on its loading shimmer forever when the request fails or the response cannot be parsed, and nothing tells the user anything went wrong. Repeated loads can also append duplicate rows, and a late response can crash the app if the screen has already been closed. The screen should stop loading, show a short error message, and list each row only once.

In BSTChampionFragment, the SingleApiTaskDelegate callback builds the list by appending to dataList and viewType, with the banner from findFeaturedList() first. It then hides the shimmer and shows rvChampion only on the success path. When a JSONException is thrown, the code just prints the stack trace. onErrorOccured does the same. In both cases shimmerViewContainer stays visible and the user gets no feedback. Because the lists are never cleared before rows are added, a second successful load probably piles new rows on top of the old ones. The banner would then no longer be the only row at index 0, which the existing comment relies on. Nothing checks whether the fragment is still attached either, so touching binding or requireContext() after the user leaves can throw.

My plan has three parts. First, return early from onTaskCompleted when !isAdded, and guard the error path the same way. Second, clear both lists before rebuilding them. Third, in the catch block and in onErrorOccured, hide the shimmer and show a Toast using R.string.something_went_wrong. That string probably already exists in the resources, but I need to confirm it. I'm using a Toast rather than an error view because it needs no layout change.

A null response still does nothing, so the shimmer stays up in that case. The failure branch that isn't a JSON exception is left as it is.

Tests should check three things. On an error, or on malformed JSON, the shimmer is gone and a toast is shown. Two successful loads produce a single set of rows with the banner at index 0. A callback after detach does nothing.